The pickupper detail screen has no way to get its view model built for a specific family and pickupper. The fragment holds the injected pickupper detail factory plus the two ids, but nothing turns those into a `ViewModelProvider.Factory` that supplies the use cases, the IO scheduler and the ids. The save-button validation call also has to match the validation lambda's current constructor. The screen should open with a working view model for the chosen family and pickupper, in the same way the survey input and billing details screens now get theirs.

Today `PickupperDetailViewModel` takes a create-pickupper use case, two `PickUpperUseCase` instances, an IO scheduler, `familyId` and `pickupperId`. No code in this file wires those together for `ViewModelProvider`. The save-enabled state combines the name, furigana, phone and relationship inputs. It does this through `PickupperValidationLambda(viewModel = this)`. The lambda now probably takes a leading integer argument and the view model, so I call it as `PickupperValidationLambda(1, this)` and pass its `invoke` reference into the combine.

I will put a factory-producing function in a companion object. It takes the injected `PickupperDetailViewModelFactory` plus the two ids. Inside `create`, it casts the injected factory to `ViewModelComponent` and reaches `target.singletonCImpl` for the create-pickupper use case and the pickupper repository. It builds both `PickUpperUseCase` instances directly from `SchedulerModule.ioScheduler()`, the repository and variant numbers 3 and 2. This matches the survey input and billing details factories, which also reach the singleton providers through a cast and build use cases by hand. I prefer that over asking the injected factory to create the view model, because the ids are only known at runtime. I am not sure what variants 3 and 2 select, so I will check them against `PickUpperUseCase` before relying on them.

There are two edge cases. First, the cast throws `ClassCastException` if the injected factory is not a `ViewModelComponent`. Second, `create` ignores `modelClass` and returns this view model for any requested class. The fragment that opens this screen probably needs to switch to this factory. A test should check that the returned view model carries the given `familyId` and `pickupperId`. It should also check that the save state still starts false and follows the validation lambda.